The pager controller's callers use a scattered set of narrow calls for related things: showing controls, closing the page, edit mode, scroll enabling and paging enabling. The controller now exposes one call for hiding the overlay and one for the refreshing state. The card text view should use these, with its comments describing the behaviour accurately.

Right now, when CardTextView rebuilds its layout it resets edit mode through controller.setEditMode(false). The personal-notes view and the reading-notes view each turn edit mode back on with setEditMode(true) after adding their spacer. The comment on the listener field says that taps on the scroll view and on the content layout go to showControls. The controller interface is moving to a single overlay-hidden call and a single refreshing flag, and the sibling click listeners, ReadingDetailView, SavedSpreadsView and CardPageView all move with it. This class has to follow, or it stops compiling against the controller. I could leave the old method names on the controller as thin aliases, but two vocabularies for the same state would drift. So I am switching the calls outright and keeping the reset-then-set pattern: clear the flag on every rebuild, and let the notes views and ReadingDetailView set it again.

The state checks for 5 and 6 stay as they are. The listeners keep their null-controller guard. A test should check two things. After a rebuild into state 5 or 6, the controller should end with refreshing true; any other state should leave it false. A tap on either view should send setOverlayHidden(true) when a controller is set and do nothing when it is null.